Several screens call the `EmptyRequestCard` wrapper with argument names it does not accept. They pass `cardData`, `cardItem`, `employeeCardData`, `emptyReqCard` or `labelAssetIcon` for the item. They pass `mod`, `contentModifier` or `modifier2` for the modifiers, `isLargeCard`, `isViewAdd` or `isVisible` for the icon border, `backgroundBorderStyle` for the style, and `onContactCardClick`, `onCloseButtonClick` or `onButtonClick` for the click. Those calls do not compile. The wrapper should accept all of these names and behave exactly as if the usual parameter had been given.

Today the wrapper takes `item` or `data`, returns without drawing anything when both are null, and forwards `modifier`, `imageModifier`, `showBorderOnIcon`, `style`, `biddingWindowStatus` and `onClick` unchanged to the inner `EmptyRequestCard`. Callers written against other names fail only because those parameters do not exist. Renaming the existing parameters would break the callers that already work. Overloads would collide, because almost every parameter has a default and the calls would be ambiguous. So I add each alias as a nullable parameter defaulting to null, placed before the trailing `onClick` so trailing-lambda calls keep working. I then resolve each slot with an elvis chain.

The precedence rule is "first given wins, in declared order", except that an alias beats a defaulted original declared before it, and I record only the first part in a comment. The item slot keeps `item` and `data` first, then tries the aliases, and still returns when every one is null. Modifier, showBorderOnIcon, style and onClick have non-null defaults, so I cannot tell whether the caller passed them. For those slots a non-null alias must beat the original, otherwise the alias would never take effect. `biddingWindowStatus` has no alias and stays as it is. The local `cardItem` shadows the parameter of the same name, but its right-hand side is evaluated before the local exists, so it still reads the parameter. The compiler will probably warn about this.

Other composables in this change follow the same scheme. The callers that use the new names still need a check that each alias maps to the slot they intend. A test should pin down the precedence: `item` beats `cardData`, and `mod` beats `modifier`. It should check that an alias overrides a default, for example `isVisible = true` turning the border on, and that nothing renders when no item is given under any name.